Tapping a store row while the list is being updated, or just as an item is removed, can crash the app. The click then has no valid position. Such late taps should be ignored quietly so that users don't hit crashes during list refreshes.

The click listener in StoreAdapter reads bindingViewHolder.getBindingAdapterPosition() when the tap happens and passes it straight to getItem. That is deliberate: a tap should reach whichever store is in that row now, even after a diff has moved it. But the position comes back as RecyclerView.NO_POSITION when the holder has been unbound, or its item removed, and the adapter has not yet finished laying out. Handing that value to getItem probably throws an index error, or at best returns something that fails the non-null check, so a fast tap during a refresh crashes.

I'll keep reading the position at click time and add a guard. If it equals NO_POSITION, the lambda returns Unit.INSTANCE early and onStoreClick is never called. I don't want to capture the position at bind time, because that would bring back stale-row taps. A test should check that a click on a holder whose position is NO_POSITION does not invoke onStoreClick and does not throw, and that a normal click still delivers the current item.